The search alert card's layout code is hard to read and maintain. Its column and row setup, and the node callbacks that go with them, point at static fields with unclear names such as a1.d_2.c, c2.b_2.a_2.l, c2.b_2.a_2.k and x2.e_2.a_2.b_5. Nobody can tell at a glance which arrangement, alignment or node hook is meant. These should read as the standard Compose layout constants and ComposeUiNode callbacks they stand for. The card must render exactly as it does today, and the wording should match the other composables being brought into line in the same way.

Right now the card builds a column for the price block and a row under it through the inlined layout path. It starts the replaceable groups, gets a MeasurePolicy from a1.o_2.a for the column and from v1_2.a for the row, and creates the node with x2.e_2.a_2.b_5 as the factory. It then applies the policy, the composition locals and the compound key hash through x2.e_2.a_2.e, x2.e_2.a_2.d_4 and x2.e_2.a_2.f. The arguments that pick the arrangement and alignment are bare fields as well: a1.d_2.c and c2.b_2.a_2.l for the column, and a1.d_2.a with c2.b_2.a_2.k for the row. The code works, but a reader has to guess that these mean top arrangement, start alignment, start arrangement and bottom alignment.

I want to swap each field for the Compose accessor with the same meaning. The column becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The row becomes Arrangement.INSTANCE.getStart() with Alignment.Companion.getBottom(). The node factory and the three setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I am not rewriting the block as a plain Column or Row call, even though its structure suggests one. That would change the group keys and the shape of the surrounding code. Keeping the inlined form also keeps this file in line with RadioButtons, FeatureBoxContent and SegmentedControlKt, which get the same treatment.

The risk is mapping a field to the wrong constant, because that would quietly change the layout. The column pair a1.d_2.c with c2.b_2.a_2.l appears in the other composables too and maps to top and start there, so that one is consistent. The row alignment differs by letter across files. Here it is k, elsewhere i and j map to top and center vertically, so k as bottom needs a careful check against the library. I also keep the declared local types as they are, such as c2.d_2.b_2 and x2.e_2.a_2.b. I need to confirm that each accessor's return type still fits them. The key-hash branch, which writes only when the composer is inserting or the stored value differs, stays as it is. So do the headline text call and the price spacer.

A test should pin down that nothing moves. A screenshot or semantics-bounds test of the card would do it. It should check that the price column stacks from the top with its children aligned to the start, and that the row's children align to the bottom. It should also confirm that recomposing with an unchanged key hash does not rewrite the node.